The "download more" screen, like several other activities (local downloads, settings, consult exit, picture preview, account verification and others), has no ARouter route. Navigating to it by path fails, so the screen cannot be opened the way the rest of the app opens pages. The screen should be reachable through the router under a shared path constant. Its edit mode and select-all must keep working.

DownloadMoreActivity already relies on ARouter. It has an `@Autowired` import and `@JvmField` fields that are meant to be injected. But the class carries no `@Route` annotation, so ARouter's generated table probably has no entry for it, and a navigation by path finds nothing. The same gap exists across a batch of activities. So I want every one of them to take its path from RouterConst instead of hard-coding strings. This one gets `RouterConst.APP_DOWNLOAD_MORE`. The constant has to exist in RouterConst, and every caller that navigates here needs a look to be sure it uses the same constant.

While I'm in the file, I also change how checkEdit and setAllChecked talk to the adapter and bean. They now use Kotlin property syntax: `adapter.isEditMode = isEdit` and `it.isChose = check`, in place of `setEditMode`/`setChose`. This matches LocalDownloadActivity, which gets the same treatment. It assumes the adapter and DownloadBean expose those as properties, and that is worth confirming. Nothing else in the logic changes: notifyDataSetChanged and the `layoutAllEdit` visibility toggle stay as they are. A test should navigate to the path and check that the activity opens with its autowired fields filled. It should also toggle edit mode and select-all, and check that every item's chosen flag follows.